When a pending buy order is set up with a price and stop loss or take profit switched on, entering a distance in points should move the stop to the matching price. For a five-digit instrument, the stop loss goes below the order price and the take profit goes above it. A distance large enough to push the stop below zero should be refused as too low. Nothing checks this behaviour from the order-operations side today. A regression here would quietly place protective orders at wrong prices, so it needs to be held down.

The existing tests in OrderOperationsTest cover the close options, but not how stop-loss and take-profit points become prices for a pending order. That conversion lives behind SltpMiddleware, which is registered on the ConfigModel startup step alongside ConfigFetcher. The stops' row in the UI probably dispatches an action and then dispatches whatever the middleware answers, which is the stop's update. A test that dispatched only once would never see the price set, so my helper has to do the same double dispatch: store.dispatch(store.dispatch(it)). It then reads ConfigModel back from the store.

I build the store from real instruments fetched through the dashboard repository, wrapped in an AccountState with mostly null fields. The trailing numeric argument's meaning is unclear to me, and I keep it as is. The flow I pin down has four steps. I set a BUY Open operation on EURUSD, turn the pending status on, set the pending price to 1.1, and enable STOP_LOSS, which should come back enabled. After that, 50 points of stop loss should give 1.0995 with the error EMPTY. 50 points of take profit should give 1.1005. With five digits, 100000 points make 1.0, so 50 points is 0.0005 counted from the pending price rather than from a market quote. That choice of base is exactly what I want the test to fix.

The edge case is a distance larger than the price itself. 200_000 points takes the stop loss to about -0.9, and that must be reported as ProtectiveOrderError.TOO_LOW rather than accepted. I compare prices with a 1e-9 tolerance because they are doubles. Whether SltpMiddleware already behaves this way still needs a look when the test runs. If it does not, the fix belongs there and not in the test.